Hiding the soft keyboard after an Aura panel closes currently goes through the ChatterApp application singleton. It should go through a small standalone keyboard utility, so that panel-closing code stops depending on the app object and the singleton can keep shrinking.

In HidePanelRule, after the panel manager is told the modal is no longer displayed, the rule calls ChatterApp.APP.hideKeyboard on the controller's Cordova web view. That instance method needs nothing from the application object except to be reachable. It fits the wider effort to pull responsibilities out of ChatterApp, alongside moving the DB passcode and REST flag onto clientProvider and org and user checks onto the component holder. I am routing keyboard hiding through a static KeyboardHelper.hideKeyboard that takes the view. I am not putting it behind an injected component because it has no state to keep.

AuraBaseScreen.handleClose makes the same call and has to switch to the helper too. After that, ChatterApp.hideKeyboard should probably have no callers left. That still needs a search before I remove it, along with a check on whether the ChatterApp import here is still used. A test should confirm that running HidePanelRule still clears the modal flag and hides the keyboard on the web view.